The play screen's view model is being rebuilt: it now takes its ring from the "audio_info" argument and runs background work through its own execute call. The generated binding for the play screen still targets the old shape. It reads a current-ring property that no longer exists and drives the collect button through the old static executor and per-action handler classes. As a result, the collect toggle no longer works with the new view model. Tapping it should again add or remove the ring's collect record and then confirm the result to the user with a toast.

The collect click listener in the binding reads `value!!.currentRing` and returns early when it is null. If `isCollected.value` is exactly true, it passes `PlayCancelCollectAction` to `BaseViewModel.execute` and hands `PlayCancelCollectError` to `ViewModelJob.onSuccess`. Otherwise it builds a `CollectRing` with a null first argument and the ring's id, title, imgurl and audiourl. It then runs `PlayCollectRingAction` and gives `PlayCollectRingError` the same ring instance as the success handler. None of this fits the new `PlayViewModel`. That class exposes `ringData`, extends `MYBaseViewModel`, and gets its work started with a member `execute { }` whose result chains `onSuccess`.

I'll keep the listener's shape and only change where the work lives. I'll read `ringData`, so a missing ring still does nothing and a null or false `isCollected` still takes the collect branch. The cancel branch becomes `execute { cancelCollect() }.onSuccess { cancelCollectDone() }`. The collect branch becomes `execute { collectRing(ring) }.onSuccess { collectRingDone(ring) }`, which still passes one ring object to both calls. I could keep wrapper classes around the lambdas, since the code is built that way now. But the colorful ringtone binding is moving to the same extension-function style, and plain lambdas on the view model read more directly. The `BaseViewModel`, `ViewModelJob` and old action and error imports go away, and the four extension imports take their place. As before, only a success callback is attached here. The vest screen also wires `onError`, and whether this screen should do the same is worth a look separately.

Tests should cover the following. With a ring whose title is already collected, a click should delete every record with that title, post false, and show the cancel toast. With no record, a click should insert the built `CollectRing`, post true, and toast that title. A null `ringData` should leave the database untouched.